Tapping a camera on the dashboard does not reliably open the camera itself. Its settings only reach the local store once something else fetches them, so a camera that is already set up can be sent to onboarding, or open only on a second tap. The dashboard should bring in the cameras' settings from the server when it opens. A camera whose settings are stored should then open its detail screen directly, and a camera that is not set up should still open onboarding. Separately, the "add home" card should not appear when the user already has devices listed.

Today the dashboard lists the user's devices from the server by type and opens onboarding, passing the device id, for a camera that is not set up. Whether a camera counts as set up depends on `SettingDao.settingsAvailableHomeCam`, and that only holds once the camera's settings are in the local store. The home screen test shows the current gap. It taps a set-up camera, waits for the settings to land, and then taps again before it gets `DeviceDetailActivity`. So the fetch probably happens lazily, somewhere after the first tap. From the dashboard, the first tap on a ready camera can therefore take the user to the wrong screen.

I want the dashboard to sync the settings when it starts. It should do this once per process, guarded by the existing `HCApplication.isSettingApiExecuted` flag, so it does not refetch on every tap or every screen. Fetching at tap time would make the tap wait on the network and branch on a result that is still arriving. Syncing up front lets the tap decide synchronously. The catch is that the flag is process-wide. `SignedInApp` has to reset it to false before each test, the way a fresh process would start, or only the first test would ever trigger the sync. The home screen test also needs rework: it should start the dashboard first, wait for HC0241's settings, and then expect a single tap on the ready camera to open detail.

There are edge cases. A camera with no stored settings must keep going to onboarding, and that existing test stays as it is. A ready camera must start exactly one activity, never onboarding followed by detail, so I check that nothing else was started after the detail intent. The detail screen is keyed by serial number, so the intent should carry `serialNo`, not the numeric id. While I am on the listing, I also want to pin that `cvAddZalsaRelHome` is hidden when the user already has devices.

The new dashboard test stores a MOTION setting for device 1 on the fake server and opens the dashboard. It waits until `settingsAvailableHomeCam` holds for SN-1, then taps "Porch". It asserts `DeviceDetailActivity` with serialNo "SN-1" and no second started activity. The listing test gains the hidden-card assertion.